The item tests for melee weapons call each item's hit callback directly, with the attacker passed in by hand. That skips everything a real player swing goes through: the held weapon's damage, the attack cooldown, swing-triggered behaviour and full-armour set bonuses. A weapon could deal the wrong damage, or a set bonus could never fire in play, and the tests would still pass. The tests should attack and swing the way a player does, and check what a player would notice: how much health the target loses, poison on the target, healing on the attacker, one toxic bubble per cooldown, and the Spartan set's damage and knockback.

Right now `poisonBladeHitPoisonsTheTarget` and `redKatanaHealsTheAttackerNotTheTargetUpToMaxHealth` take the held stack and call `m_7579_` on its item with the target and the player. That proves the hit procedure runs. It does not prove that a player attack reaches it, and it ignores damage entirely. The katana test even sets the target's health to 10 just to check it is unchanged, which only makes sense because nothing actually hits the target.

I'll drive these tests through `player.m_5706_(target)`, the real attack path. For the poison blade I also want to pin the health the target loses. The expected value is 20 - (1 + 3 + 3), which I read as the player's base damage plus the blade's contributions. I'll keep the poison checks as they are: amplifier 1, duration 60, and no poison on the player. A `tick(1)` goes before the attack. It is probably needed so the equipment's attribute modifiers are applied and the attack strength has recharged. Without it, the damage assertion would likely measure a weak or unmodified hit.

The katana test attacks two fresh tomatoes, at 1.5 and -1.5. A second swing on the first tomato might meet invulnerability frames instead of a real hit. That second swing checks the cap: a player already at 20 stays at 20.

Toxicity reacts to swinging, so I'll call `m_21011_` on the main hand twice. Then I'll assert that exactly one `ToxicBubbleEntity` exists and that its owner is the player. That pins both the cooldown and the ownership.

The Spartan set has no test at all today. I'll wear all four pieces, wait a tick, attack, and assert that the target ends at 16 health and moves at 0.25 along z. This proves the full-set bonus sets the damage and applies the knockback through an ordinary attack.

The harness probably needs to support these paths: `hold`, `wear`, `tomato`, `shot`, ticking, and a real attack that fires the swing and hurt events. That still needs a look. The other suites are moving the same way, toward spawn eggs, drinking potions and real respawns, so the harness may be gaining those paths anyway.